The filter screen's view model names its slider values after the wrong quantities. minAge and maxAge hold the search distance in km, and minHeight and maxHeight hold the age range. The screen, the binding class and the tests all inherit these names, so readers have to rely on comments to learn what each value really means. That makes it easy to wire the wrong slider or validate the wrong range. The values should be named for what they hold: distance min/max and age min/max. Behaviour, validation messages and saved preferences must stay exactly the same.

Today FilterViewModel exposes four MutableLiveData<Int> fields: minAge, maxAge, minHeight and maxHeight. Its init block fills minAge and maxAge from filterPreferences.distanceMin and distanceMax, and fills minHeight and maxHeight from ageMin and ageMax. The KDoc admits the mismatch outright. FilterActivity feeds distanceSlider into minAge and maxAge, and feeds ageSlider into minHeight and maxHeight. The binding class keeps the same names, and a comment maps them to LiveData registration ids: 0 maxAge, 1 minAge, 2 minHeight, 3 maxHeight, 4 city, 5 loading. Its click handler reads minAge and maxAge into locals called ageFrom and ageTo, then passes them to setDistanceMin and setDistanceMax. That line reads like a bug even though it is correct.

The cause is only naming, so the fix is to rename the four @JvmField fields to distanceMin, distanceMax, ageMin and ageMax, and carry the new names through every place that uses them. I also considered keeping the old fields and adding correctly named accessors. I reject that. The binding reads the fields directly as Java fields, and two names for one LiveData would leave readers guessing which is authoritative. Relying on comments is what we do now, and that is the thing that fails.

In the binding I rename the onChangeViewModel handlers, the local LiveData and value variables, and the comments that describe the registration ids and the 0xc3 and 0xcc masks. In the click handler the locals become distanceFrom/distanceTo and ageFrom/ageTo, so setDistanceMin(distanceFrom) and setAgeMin(ageFrom) read as they should. The activity's bindSlider calls, the view model's save checks, its KDoc and the activity's KDoc all need the new names. ViewModelRulesTest sets the fields directly, so it needs updating too. The layout XML may reference viewModel.minAge or similar in binding expressions, and that still needs a look. A similar naming cleanup is under way in the home screen binding, where likedRelations becomes pendingRelations and loading3 becomes likeInProgress.

What must not move is everything numeric. The registration ids stay 0 through 5 in the same order, and the dirty bits stay 0x1, 0x2, 0x4 and 0x8. The masks 0xc3 and 0xcc keep their values. The 0x100/0x200 choice between filter_age_value and filter_age_value_max still depends on the age maximum being 65. The format arguments still go min first, then max. A null slider value still ends the click silently. A span under 5 still posts filter_distance_invalid or filter_age_invalid. Preferences are still written only after every check passes. I have to rename carefully so that no handler ends up paired with the wrong id or bit.

Edge cases are the same as before. When viewModel is null, all four LiveData references are null and the values fall back to null. The distance string may receive nulls. The ageMin registration happens only in the 0x300 block, which works because an ageMin change (0x4) falls inside the 0xcc mask, and that block always sets 0x100 or 0x200. That reasoning only holds if ageMin keeps bit 0x4.

The test should walk through the save rules under the new names. With a location set, a distance of 10 to 14 fails with filter_distance_invalid, and raising the maximum to 50 moves on to the gender error. After toggling a gender and an intention, an age of 30 to 34 fails with filter_age_invalid. Raising the age maximum to 40 lets save complete and the filter's location persist as "Amsterdam". That pins down that distance and age are checked against the right fields.